On a locked pack's detail screen, tapping the Wallpaper or Cool Font tab does more than switch pages. It starts an unlock, so a rewarded ad or the partner's reward page can appear when the user only wanted to look. The partner's reward page counts any normal return as earned: a user who backs out right away still gets the keyboard unlocked. The Keyboard tab's preview picture and the Cool Font tab's sample of the pack's font also need to show up reliably. Tabs should only show their page, and the partner page should unlock only after its countdown finishes.

Today DetailTabSelectedListener handles a tab pick by calling packViewModel.selectResType. The view model's unlock() says it starts unlocking through the same event a tab pick sends. So picking a tab on a locked pack goes down the same road as pressing Unlock. Depending on fill, that means a rewarded ad or PartnerWebPageActivity. Once ads are warm this happens as soon as the Wallpaper or Cool Font tab is touched. I don't want to change selectResType itself, because unlock() depends on it. I'd rather have the tab listener set the view model's state directly: selectedResType gets the item's resType, and shownResType gets its value. Then a tab only switches what is shown, and Unlock stays the only way to ask for an ad. I'll also fix the doc comments on the listener and on unlock() so neither says that a tab pick and unlock share an event.

The second problem is in DetailResultCallback. It treats result.resultCode == RESULT_OK as unlocked. The partner page seems to return OK however it is left, so leaving it early still unlocks. The page's own reward tracking knows whether the countdown finished. I'll let GalveDexRewardManager.handleRewardResult decide, passing it both the result code and the data intent. That way only OK plus an earned reward counts. I should still check what handleRewardResult reads from the intent, and that the page puts it there on both exits.

For display, ZalleRioDetailFragment never fills the first TextView of zalleRioLayout. I'll set it to "Abc" run through ZalleRioFormatter with the pack's font, the same way the quick set's rows draw a pack font. The keyboard page observes detailStateLive only through handleDetailStatus. Adding a DetailStateAction(this, 0) observer should get the preview image loaded. I need to confirm that DetailStateAction does that and doesn't repeat work handleDetailStatus already does.

There are edge cases around the ads. They live for the whole process, so a test that sets RewardedAd.noFill can still find an ad loaded by an earlier test. The partner test has to clear AdSceneRegistry.scenes first, or it won't reach the partner page at all. Leaving the partner page also goes through its exit dialog, tagged "exit", which both the early and the late leave have to dismiss.

For the tests, I'll pull the splash start-up out into a startAds helper. I'll also add adLabel, which reads the text of a placeholder ad dialog. The old wallpaper-only test becomes a check that both locked tabs, opened by clicking them, show Unlock. It then waits past the reward timeout, about 5500 ms of settling, and checks that no dialog labelled "Rewarded ad" and no PartnerWebPageActivity start happened. A new test on pack 0 compares a green pixel of the preview against the rendered screen. It also asserts that the font sample reads the formatted "Abc" and is visible and laid out.

The partner test changes from "unlocks the wallpaper before the panel opened" to a countdown check, since tabs no longer unlock. It opens the quick set panel and presses flUnlock. It then builds the real PartnerWebPageActivity from the captured intent and takes the exit dialog's negative button. The page's real result code and intent are fed back to the detail. Leaving early with Back must keep the keyboard locked. Leaving after the countdown must unlock it.